The hand-written Hilt component base classes in the riyad_salihin package carry the wrong contents. ActivityRetainedComponentBase declares the application-level interfaces, and ViewModelComponentBase holds fragment-level injectors. Each base should match its component scope so that the Hilt component hierarchy wires together correctly.

Today ActivityRetainedComponentBase implements AppInjector and the ActivityRetainedComponentBuilderEntryPoint wrapper. Its Javadoc even calls it the application-level component. Nothing in it declares ActivityRetainedComponent itself. Nothing gives a path to build the activity component, and nothing exposes the retained lifecycle. The same kind of mix-up shows in ViewModelComponentBase, which currently carries the fragment injectors and FragmentComponent. The bases seem to have been shuffled one level off. The fix is to give each base the supertypes that belong to its scope, not to patch around the mismatch in the generated wiring.

For this class, I make it implement ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, and the ActivityRetainedLifecycleEntryPoint wrapper, keep GeneratedComponent, and fix the Javadoc. The application-level interfaces move to a separate AppComponentBase. Activity and fragment bases get their own classes too. ViewModelComponentBase becomes the real ViewModel base. Whatever component definitions reference these bases probably need to be checked so each points at the right class. A build that compiles the Hilt graph, plus launching an activity that is injected, would confirm the wiring.